PickQuestionFragment still imports resource holders, ColorUtils, QuestionType, the preferences class and ClickListenerWrapper from package paths that no longer match where those classes live after the package consolidation. The fragment needs to point at the current locations so that it compiles and stays consistent with the other fragments that have already moved to the shared paths.

Right now the fragment pulls DrawableIds, IdRes, LayoutRes and StringIds from app.main. It gets ColorUtils from app.main.common.utils, QuestionType from app.main.interactions.questions, AppPrefs from app.main.prefs, and ClickListenerWrapper from app.views.listeners. In onActivityResult it clears the splash flag through AppPrefs.isSplashShown. The sibling fragments such as ProfileFragment, SearchFragment and BaseFragment are moving onto one layout. That layout puts the resource holders directly under app, ColorUtils under app.ui.theme, the click wrapper under app.common.click, and preferences under app.prefs.JalleRelPrefs. This fragment has to follow the same layout or it will not build.

I'm only repointing imports and the single prefs reference. The logic stays the same: onActivityResult still sets isSplashShown to false before checking resultCode. QuestionType now comes from com.department.interaction.question, which I should confirm exists with the same constants. The adapter imports and UserListAdapter stay where they are. A build check matters more than a unit test here. Any test should confirm that returning from a picked activity still resets the splash flag on JalleRelPrefs.